When the on-demand table is backed up or restored during a schema upgrade, and the source table turns out to be empty, the query cursor is never closed. This leaks a cursor on every such upgrade. The cursor should be released whether or not any rows were found.

In both copy routines of dbOndemand, the code queries a table and checks whether the cursor can move to its first row. If it can, the code loops over the rows and builds ContentValues. In one routine it runs them through removeColNotUse and inserts them into strTableName. In the other it runs them through cutColumn and inserts them into TB_BACKUP1. The call to cursor.close() sits inside that branch, after the loop. When the table is empty, the branch is skipped, and the cursor stays open while the code goes on to drop the table. Android may log a leaked-cursor warning, and the database is left holding a resource it should not.

The smallest fix is to move close() out of the moveToFirst branch, so it runs on both paths. A try/finally would also cover exceptions thrown during insert, but I'm keeping the scope to the empty-table path and leaving the structure as it is. A test should run an upgrade with an empty source table and check that no cursor stays open. It should also run the non-empty case and confirm the rows are still copied and that TB_BACKUP1 is dropped afterwards.